Every test that needs the episode list on screen repeats the same setup: serve a three-episode feed, launch the app, and wait for the list to fill. AppStart carries its own variant of this. It should use the shared way instead, so the setup stays in one place.

Today AppStart.start builds a Host, serves /feed.xml with Host.feed(3), and launches the activity. It then looks up R.id.recycler as a RecyclerView and waits until the adapter exists and has more than zero items, with a 20000 ms limit. The other tests do the same thing with small differences. They also reset the playlist first and wait for exactly 3 items within 10000 ms. I am moving that sequence into a Host helper that returns the list activity, and AppStart calls it too.

Switching AppStart to the helper changes its behaviour a little. It now resets the playlist. It waits for exactly three items instead of any. The timeout falls from 20000 to 10000. With a three-episode feed that should hold, but the shorter limit is worth watching on slow machines. Once the recycler lookup goes, the RecyclerView import is unused and can be dropped. The rest of start, from settle(500) on, stays the same.